The SKU picker popup does not build or behave. Picking a SKU calls an unclear method `d` on EventBus instead of publishing the change, and the tag text colour uses an unclear `ContextCompat.b`. Selecting a subject should announce `SkuChangedEvent` and show the selector colours, so the home tab can react.

In `SkuPopupWindow`, the radio group's check listener finds the selected index and stores `selectedSku`. It then calls `EventBus.getDefault().d(...)`, which is not a real EventBus method, so `SkuChangedEvent` never reaches subscribers. The button styling calls `ContextCompat.b(...)` with `R.color.ssx_subject_tag_selector`. That resource is a colour state list, so the correct call is `getColorStateList`. `getColor` would lose the checked and unchecked states. The fix is to use `post` and `getColorStateList`. Both keep the existing flow, which records the SKU with `XnTongjiUtils`, logs `sy_sku` and dismisses the popup.

`SSXMainActivity` now adds a home tab and registers with EventBus after its tabs are added, so the posted event probably matters to it. A test should check that choosing a SKU posts a `SkuChangedEvent` carrying that SKU. It should also check that a tag button's text colour changes when the button is checked.